The city search watcher sets the delete button's visibility with bare numbers, 0 and 4, and a comment has to explain what they mean. These values should read as Android's named visibility constants, so the intent is clear and matches the rest of the launcher code. Behaviour must not change.

CitySearchWatcher's text-change handler does two things depending on the length of the search text. When the text is non-empty, it shows activity.deleteButton with setVisibility(0) and restarts the search timer. When the text is empty, it hides the button with setVisibility(4). The comment beside these calls says that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the button's space reserved. I want to replace the literals with View.VISIBLE and View.INVISIBLE and add the android.view.View import. These constants have the same int values, so behaviour stays the same. The non-empty branch still returns early, and the timer logic does not change.

I considered View.GONE and rejected it. Using GONE would collapse the button's space, and the comment says that space must stay reserved. After the rename, the comment about 0 and 4 is mostly redundant, so I'll consider trimming it to just the point about keeping space reserved. The same cleanup is going through sibling classes such as AutoCompleteRunnable and Folder. No new test is needed, since the values are identical. At most, I'd check that clearing the text still leaves the button invisible.